The plugin creation action branches on the scope value using bare integers: 0 means "copy everything in the source configuration" and 1 means "copy only the selected practices". Comments are the only record of that meaning. The numbers are easy to misread, and the report code uses a different numbering for its scopes, so 1 means something else there. I want every scope check in the plugin creation code to say which scope it means by name, using the scope names the options already define. Behaviour must stay exactly as it is today.

Right now `PluginCreationAction` compares `options.getScope()` against literal 0 and 1 in four places. `buildPracticeScopeSet` returns early unless the scope is 1 and practices are non-empty. `run` returns `Status.OK_STATUS` when the scope is 1 and the practice set is empty. The configuration-building code either remaps the source configuration's process views (scope 0) or builds a "Practices" custom category (scope 1). `isInScope` tests config membership for 0, practice-set membership for 1, and otherwise copies nothing.

The real risk is confusion between subsystems. `ReportingManager` treats 1 as configuration and 0 as whole library, while here 0 is configuration and 1 is practices. A maintainer reading one set of numbers after the other can easily get it wrong.

I'll use the named constants on `PluginCreationOptions`, `Scope_config` and `Scope_practices`, rather than putting private constants in this class. That gives the options type, which owns the value, its one definition. The persistence code in `MethodPluginPropUtil` should use the same constant for its practices check, and the reporting code gets the same treatment with `ReportOptions` names. I also need to confirm the constants hold 0 and 1. Otherwise previously stored plug-in properties, which write the scope as an integer string, would be read back under a different meaning.

I'll reword the comments to use the names so they stay accurate. The "any other scope copies nothing" fallthrough in `isInScope` stays untouched.

Nothing changes at runtime, so the tests are about keeping behaviour fixed. A practice-scoped run with no practices should still return OK without creating anything. A configuration-scoped run should still carry the copied process views over. The isInScope path should still reject elements under an unknown scope value.